Contacts written back to the phone come out scrambled. The first name ends up where the given name belongs, the surname and middle name land one slot off, and the middle name is stored as a suffix. The note and the website list are also swapped. Anyone who syncs contacts from the server sees wrong names and misplaced notes. Each field the app keeps for a contact should reach its correct place on the phone.

Right now toContacts puts the item's name into the given name, region into the family name, category into the middle name and address into the suffix. It sends keywords to notes and url to website. The SortableItem docs say otherwise: region, category and address carry the given, family and middle names, url carries the note and keywords carry the websites. The mapping is off by one slot for the name parts and swapped for note and websites. Contact now exposes setWebsites(List) and setNote(String). I will set the NameEntry display name from the item's name, then given, family and middle from region, category and address, and leave the suffix empty. At the same time I am renaming toContacts to prepareContacts, as Contact's own doc already calls it, and phoneTypeIds to getLabelTypes. Every caller of both methods still needs updating. I am also correcting the Javadoc so it states the new mapping.

On edge cases, null name parts become "" through NameEntry's setters, and a null url becomes "" through setNote. setWebsites stores whatever list it is given, though. If keywords can be null, ContactWriter walking the lists probably fails, so that still needs a look. A test should build one SortableItem with distinct region, category, address, url and keywords. It should then check the given, family and middle names, the note and the websites on the result, and check that the suffix stays empty.